Every destination branch in the navigation route entry repeats the same block to get its view model: read the current ViewModelStoreOwner, check it, then call the resolver with its store, default extras and the current scope. The copies have already drifted. The access screen branch and the login/signup/onboarding branch skip the missing-owner check, so a missing owner there fails with an unexplained null error instead of the clear message the other branches give. I want one shared way of resolving these view models so every destination behaves the same and the next one added cannot get it wrong.

Today each branch of the `kind` dispatch builds its own view model by hand. It reads `owner.LocalViewModelStoreOwner.getCurrent(composer2)` and then calls `ui.ViewModelResolver.resolve`. The arguments are `lang.ClassReflection.kotlinClass(...)`, the owner's `getViewModelStore()`, `ui.ViewModelExtras.defaultExtras(storeOwner)` and `scopes.CurrentScope.get(composer2)`. The people list (24), person detail (30) and the app launcher, assignments and app list group (3, 36, 37) throw an `IllegalStateException` when the owner is null. The access screen (35) and the login, school URL, terms, other-options and onboarding group (27 and above 30) dereference the owner without checking it.

So the problem is plain duplication that has already caused a real inconsistency. The same four-argument resolve call is written six times. Two of the places lost the guard, so a missing owner there becomes a NullPointerException with no hint of what is wrong. Keeping every copy in step by hand is what went wrong, so copying the check into the two lax branches again would only fix today's symptom.

I'll pull the lookup into one private static helper on the class. It takes a `Class<?>` and the `runtime.Composer`, and returns `androidx.lifecycle.ViewModel`. It does the owner lookup, throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and calls the resolver. The parameter has to be `Class<?>` and not a typed class: two branches already choose the class at runtime through the `type` ternaries, and each call site casts the result as it does now. I'm not inventing a second way to resolve view models, such as a reified or generic wrapper. The call into `ViewModelResolver.resolve` with the store, default extras and current scope stays exactly what the branches use today, so the created instances and their scoping should not change.

The edge cases are mostly about keeping composition order. Each helper call reads the composer in the same order the inline code did: owner first, then the current scope. The calls stay inside the existing `startReplaceableGroup`/`end(false)` pairs where those exist, so the group structure is untouched. Branch 35 has no replaceable group today, and it gets none from this change. In the person detail branch the owner was looked up once for two resolves; now it is looked up once per resolve. Both lookups read the same composition local in the same place, so I expect the same owner. The one deliberate behaviour change is that branches 35, 27 and 31 and above now fail with the descriptive `IllegalStateException` and not a null dereference. That is the consistency I want.

Nothing outside this class should need to change, since the helper is private and static. I should still check that no other place in the project expects the null-dereference behaviour in those two branches, although that seems unlikely. In branch 35 the local `access` variable goes away and the resolved model is passed straight to `AccessScreen.show`, which should be equivalent.

A test should check that each `kind` still resolves the right view model class, most usefully for the runtime-chosen types in the 3/36/37 and 27/31–34 groups. It should also check that a composition without a `LocalViewModelStoreOwner` now raises the `IllegalStateException` with that message for kind 35 and kind 27 too. A check that two resolves in the person detail branch come from the same store would also pin down the single-lookup-to-double-lookup change.